When the last missile is burst at once, or on a replayed level, game over can come early instead of after the usual 20-frame wait. The player should always get that grace period after the final missile, every round.

In the per-missile loop, game over is set only when `LC.DWC[i].body.isMoveable()` is false and `LevelCompT` is above 20. Nothing resets `LevelCompT` when the enclosing condition for that missile does not hold. So the count probably carries over from earlier missiles, and from the previous round after a replay. A fresh final missile that bursts at once can then trip the threshold almost immediately. I will add an else branch that sets `LevelCompT` to 0. That way the wait always counts from the moment the condition first holds for the current missile. I prefer this to resetting the counter at level start. That fix alone would still leave stale counts between missiles within a round.

The existing test fires every missile normally, then checks for state 6 after 25 frames, so it never catches the early trigger. I will rewrite it to cover two rounds. In each round it fires all but one missile, then fires the last one and taps again after one paint to burst it. After 10 frames it asserts that `MainTimer` is 0 and the state is still 5. After 15 more frames it asserts state 6. It then taps the replay spot and paints until `vas_t` is set.